The home pager's Compose content does not compile. The arguments it passes to HomeScreen and CloseBatchScreen do not match those screens' current parameter names and callback types. Align the calls so the home and close-batch pages build and render again, with transaction clicks, batch clicks, batch closing and auto-close editing still reaching the fragment.

HomePagerPageContent builds the two pager pages from the fragment. It still calls HomeScreen with transactionItems and an actions object (HomeScreenAction). It calls CloseBatchScreen with batches, onSelectBatch, onCloseBatch and onAutomaticCloseBatch. The screens themselves now use a plain vocabulary. HomeScreen passes historyItems and onTransactionClick down to TransactionHistoryList. CloseBatchList expects items, onBatchClick, onCloseBatchClick and onAutoCloseEditClick. So I rename the arguments to historyItems/onTransactionClick and items/onBatchClick/onCloseBatchClick/onAutoCloseEditClick. That probably means CloseBatchScreen's own parameters use these same names, which I still need to check.

For the handlers, I keep the small classes that wrap the fragment rather than inline lambdas, so that CloseBatchAction and OpenAutomaticCloseBatchAction can stay as they are. A single-purpose handler replaces the generic action object on the home page, and another replaces the batch-selection one. Both call the fragment's onTransactionClick, which becomes internal, or its batch equivalent. The onError callbacks stay unchanged. A compose test should confirm that clicking a transaction or a batch reaches the fragment's navigation.